The voice-message "send to group" dialog loads the group list, but the fields holding that data are still named as if they held classes: class_Id, class_name, class_status and class_description. The description field actually holds each group's GROUP_TYPE. Anyone reading or changing the group list code is misled by these names. Rename them so they say what they hold: group id, name, status and type. The text-message group dialog should use the same names, and behaviour must stay exactly as it is.

In VoiceMessageSendTo_Group, the group-list response handler walks the "GroupList" array. It appends GROUP_ID, GROUP_NAME, GROUP_TYPE and GROUP_STATUS, each followed by "~", into four string fields. Then it splits the id and name strings into cid and cname, which back spinner8. The fields are called class_Id, class_name, class_description and class_status. That looks left over from a class list. The worst case is class_description, because it quietly receives GROUP_TYPE. The fix is a pure rename to group_id, group_name, group_type and group_status: the declaration, the two resets, the four appends and the two splits. I could replace the "~" join with a list of group objects, but the class comment says the parallel cid/cname arrays are indexed by spinner position, and other code probably depends on that. So I keep the structure and change only names.

MessageSendTo_Group declares and fills the same four fields. It gets the identical rename, and I update its comment about which fields are reset, so the two dialogs stay in step. Nothing here changes what is reset: only the id and name fields are cleared before the loop, and type and status still accumulate. That is worth a separate look, but it is outside a naming change. Any other reference to the old names in either file still needs a search, or the build will break. A test should check that after a GroupList response the spinner shows the same names in the same order, and that cid[i] still lines up with cname[i].